When the "irda" system service exists but has no write_irsend method, a button press does not end cleanly: the lookup failure is only logged and sending goes ahead anyway. The press should send nothing and finish normally, so the remote stays usable on such devices.

Today sendIrdaCommand looks up the "irda" service and resolves write_irsend by reflection. If getMethod throws NoSuchMethodException, the catch only prints the stack trace. The code then converts buttonid with MyAV.toIrdaCode and enters the repeat loop with m still null. The invoke call on a null method probably throws a NullPointerException. The documented "any invocation failure ends the repeat loop" handling probably does not catch that, so it escapes the press handling and MyAV.sendingCode may never be cleared.

I'll return right after logging in that catch. That matches how an absent service is already handled: nothing is sent. I prefer this to null-checking m before each invoke, because an early return skips the code conversion and the loop entirely, and it keeps one exit path for "cannot send". The Javadoc should say that a service without write_irsend also sends nothing. I still need to check that the caller clears sendingCode when the method returns early. The test should install a plain Object as the "irda" service, press a button, and assert that MyAV.sendingCode is false afterwards.